Some screens read the app-wide green award values and the selected index before any server data has loaded. They then show or parse null, or treat position 0 as already chosen. The shared bitmap loader is also never set up at startup, so image loading through it can fail. I want sensible defaults and a ready loader from launch.

In `App`, `greenAward` and `ubiGreenAward` are static Strings with no initializer, so they start as null. `index` is a static int that starts at 0. Any screen that displays or parses the awards before a response fills them in sees null. Because 0 is also a real list position, an unset `index` looks like the first item is selected. `onCreate` sets up the map, `Http` and assets but never assigns `bitmapUtils`, so code that reaches for `App.bitmapUtils` probably gets null.

I'll initialise the awards to "0" so they display and parse as zero, and `index` to -1 as a clear "nothing selected" value. I'll also assign `bitmapUtils` from `BitmapHelp.getBitmapUtils(this)` right after `Http.getInstance(this)`. Callers that compare `index` against 0 or use it directly as a list position still need a look, since -1 would be out of range. A test should check that after `onCreate`, `bitmapUtils` is non-null, both awards equal "0" and `index` is -1.